The streaming show chat view model inherits from the share feature's base class only to get the played show. That ties chat to sharing code. It should rest on a neutral player base that just exposes the show. Its session state should start out explicitly empty.

Today StreamingShowChatViewModel extends ShareViewModelBase, imported from app.player.share, and passes showFlowProvider to it. The impression tracking view model does the same and reads the show through shareEventFlow. Neither view model has anything to do with sharing. I want a small base in a showprovider package that holds the ShowFlowProvider and exposes its showFlow. The simplest fix would be to keep extending the share base and just use it. I prefer the move, because every player view model depends on the share feature today, and a rename there would ripple into unrelated screens.

While here, I pass an explicit initial value of null to stateInWithLifecycle for sessionFlow. That way the state before any session arrives is stated in the code instead of left implied, probably to match the helper's expected signature.

Any use of shareEventFlow elsewhere in this class, or in its subclasses, needs a look and a switch to showFlow. A test should pin down two things. First, sessionFlow.value is null before the holder emits. Second, showFlow delivers the provider's latest show to a late collector.